WebVideoGroup keeps its web-video identity in fields whose names say nothing about what they hold. The video id lives in index, the season in rank, the episode number in size, the episode id in total, and the episode title in url4. Only a doc comment on the getters explains the mapping. Every caller that saves play history, logs a play, or fills stat dimensions has to know this mapping, so it is easy to pass the wrong value. I want the fields to carry names that match their meaning, with behaviour unchanged, so the playback code reads correctly.

Today WebVideoGroup declares rank, index, total, size and url4. The VideoInfo getters map them this way: getSeason returns rank, getVideoId returns index, getEpisodeId returns total, and getEpisode returns size. The player manager uses these fields directly in several places. It gates saving progress on index > 0 and calls PlayHistory.saveProgress with index, rank, size, total and url4 in that order. It sets the current episode number from size, loads history with loadEpisode(index, rank, size), and puts index into the "video" stat dimension. The StartPlay and error log lines also use these fields, labelled videoId, season and episode. The labels in those log strings are correct, but the field names next to them are not, and that mismatch is the whole problem.

The cause is naming only. The values are right, because WebVideoUrlParserActivity sets index from webVideoId, rank from navId, size from webVideoItemId, total from parseParams.episodeId and url4 from parseParams.itemTitle. So the fix is a pure rename to videoId, season, episode, episodeId and episodeTitle. With the new names the doc comment explaining the mapping is no longer needed. One alternative would be to route callers through the existing getters (getVideoId, getSeason, getEpisode, getEpisodeId). That still leaves misleading public fields that other code writes directly, such as the parser activity and the tests, and url4 has no getter that I can rely on. A rename fixes both reading and writing in one step.

I have to be careful with positional arguments. For saveProgress the argument order must stay exactly as it is: the video id, url, startPosition, position, season, episode, episode id, episode title, pageUrl. The same applies to loadEpisode(videoId, season, episode) and updatePlayPosition(videoId, listIndex, season). A rename done by hand could easily swap episode and episodeId, since both are ints. The > 0 guards on the video id, in the progress save, the finish-record path and ApiUrls, have to keep the same comparison. Log format strings keep their text, including the existing "episonde" spelling, because changing it could break log consumers. That is outside the scope of this task.

Everything that touches these fields has to change together. That means PlaybackPollTask, PlayRecordSaver, PlayRecordFinishTask, PlayPositionNotifier, PositionUpdater, ApiUrls, WebVideoUrlParserActivity and the tests PlayerActivityTest and VideoJobsTest. The compiler will catch any missed reference, because the old fields disappear. Anything that reaches these fields by reflection, or serializes WebVideoGroup by field name, would not be caught that way and probably still needs a look.

Inside this class the changes cover the progress-save block, both places that set the current episode number, the loadEpisode call when an item is selected, the stat dimension, the StartPlay warning log, the error JSON log, and the finish path that starts PlayRecordFinishTask. Behaviour should be identical throughout, since every read maps one-to-one onto the same stored value.

For tests, the existing episode fixtures (videoId 2001, season 20011, episodeId 200110 + number) should keep passing with only their setters renamed. A useful check is that after a save, loadEpisode with the item's videoId, season and episode returns the stored position and duration. That proves no two arguments were swapped. It is also worth checking that the VideoInfo getters return the matching renamed fields.